When a tip is chosen, it should be stored under its account's tag and the tip screen should close once that is done. Today the session offers only an ongoing stream of updates, so nothing completes after the current one and the screen has no clear point to close.

The session exposes `updates`, a `p_2` wrapping a deferred read of `connection.updates`. That stream probably keeps going as long as the connection lives, so a consumer like `MultiModeHandler.scheduleTip`, which wants the current update, stores the tip against it and then closes the screen, has no completion to wait on. I'll add a sibling accessor that uses the same `Observable.defer` around `connection.updates` but applies `take(1)`, so it yields one item and completes. I'll keep the deferral so `connection` is read at subscription time, not when the method is called. I'll also keep it next to `updates` instead of adding `take(1)` at each call site, because the unusual `p_2` wrapper is easier to handle in one place.

If `connection.updates` never emits, the new stream still never completes, and errors pass through unchanged. `TipsService` no longer receives `services()` in `AppComponent`, and the tip flow in `MultiModeHandler` still needs a look to make sure it switches to this accessor. A test should check that exactly one update arrives and then completion, that later updates are not delivered, and that the connection is read on subscribe.